The call screen and the call manager are hard to follow because many names say something other than what the code does. The field that holds a call's purpose is called an address. Unlock dialogs call a peer id a "token". Ending a call from Java goes through a numeric defaults mask. Helper classes for back handling and coroutines have names that mislead. Several manager methods are named for the wrong job. I want every name to describe its actual role, with call behaviour exactly the same, so the call flow can be read and changed without surprises.

Today CallActivity fills in the CallManager fields by hand when it starts a call. It writes the purpose text into `remoteAddress`. It ends a call that is being replaced through the static `CallManager.endCall(call, null, false, 5)`, and ends a call after an initialization failure with mask 7. It aborts through `call.abortCall(uuidVal)` when Telecom throws. It resets `activeConnectionState` and calls `prepare()` before `MediaEngine.initialize`. Elsewhere it calls `acceptCall`, `removePeer`, `getPeerConnection` and `setSpeakerphone`. None of these names says plainly what happens, and the mask form forces every reader to decode bits.

The mask helper is the part I have to read most carefully. Bit 0 forces `endedCallId` to null and bit 1 forces `syncRemote` to true; higher bits are ignored. Mask 5 has bit 0 set and bit 1 clear, so that call was really `endCall(null, false)`. Mask 7 sets both, giving `endCall(null, true)`. I can call the instance method directly with those arguments and drop the static helper, along with the unused `companionKey` and the `defaultOptions` alias in the companion. The companion's base is also renamed, to `CallManagerProvider`. According to its own doc comment, CallyConnectionService uses `defaultOptions`, so it has to move to the companion itself. I also need to search for any other Java caller that still passes a mask.

For the Telecom failures I plan to use `call.endCall(uuidVal, true)` in place of `abortCall`. Before I rely on that, I still need to confirm that `abortCall` did nothing beyond ending the call with that id and syncing remotely. If it did more, that work has to move into `endCall` or stay at the call site. In the same way, `prepare()` becomes `acquireWakeLock()`, and the comment above the try block should say that a wake lock failure ends the call. I'll check that prepare really did only that.

The rest are plain renames. The purpose field becomes `callPurpose`, and `startIncomingCall` takes `purpose`, so both the outgoing and incoming paths store it the same way. The connection flow becomes `iceConnectionState`. The network callback type becomes `CallNetworkCallback`. On the manager, `acceptCall` becomes `startCall`, `removePeer` becomes `closePeerConnection`, `getPeerConnection` becomes `getPrimaryConnection`, and `setSpeakerphone` becomes `setAudioRoute`. The unlock dialogs name their arguments `targetPeerId`, `gateId` and `residentPeerId` rather than "token". The helper classes become `CallBackPressedCallback` and `AppCoroutineTask`. The history sync call in CallManager is renamed to `syncRecentCallHistoryToServer`. I still need to check that this only renames the method and does not change which way it syncs. The `UNSET` constant on CallActivity goes; I'll grep to make sure nothing reads it.

I am not adding named wrappers or deprecated aliases for the old names. Keeping both would leave the misleading names in place. Every caller is in this project, so the compiler will point out any place I miss. Kotlin `@JvmField` fields such as `callPurpose` and `iceConnectionState` have to keep that annotation, because CallActivity uses them directly as fields from Java.

A test should pin down behaviour that a rename could quietly break. Starting a call with a new id while another is active must end the old one without a remote sync. A Telecom SecurityException or IllegalStateException, or a wake lock failure, must leave the state IDLE after a remote sync, not CONNECTING. The purpose extra must end up in `callPurpose` on both the incoming and outgoing paths. A declined invite must close that peer's connection and remove it from the participant adapter.